The parking-lot map screen in NetPointActivity binds its fields to the wrong layout views. The map, the lot name, address, free-space count, distance, red-packet icon and hint, navigation and locate buttons, the search bar, the cancel button, the result list and the marker are each tied to unrelated ids such as `tv_address_rc`, `rl_coupon` or `btn_commitorder`. The screen probably crashes on open or shows data in the wrong places. Each field should hold the view its name and comment describe, so the map and the search work again.

In NetPointActivity, ButterKnife fills each field from the id in its @BindView annotation, and the id decides which view the field holds, not the field name. Right now `mapView`, a TextureMapView, is bound to `R.id.tv_address_rc`. `tvPointname` points at `rl_coupon`, `hongbaoImg` at `tv_coupon`, `rl1` at `tv_sdew_allamount`, and `lv` at `tv_carname`. These ids belong to order and confirm screens, not this one. If such an id is not in this layout, a required binding probably fails when the activity starts. If it is present under another type, the cast fails. In both cases the screen is unusable.

The fix is to point each annotation at the id its field names: `mapView`, `tv_pointname`, `tv_pointdes`, `tv_space`, `tv_distance`, `iv_has_hongbao`, `rl1`, `ll2`, `iv_position`, `iv_navi`, `tv_hongbao_issue`, `tv_searchinfo`, `ll_pointdetail`, `tv_hint`, `tv_cancel`, `rl_search`, `tv_return_status`, `lv` and `iv_marker`. I keep the field names as they are, because the rest of the class uses them and they already describe the intent. I also don't move to manual findViewById. The same mismatch appears in DayOrderDetailActivity, ConfirmOrderActivity and SearchActivity, and those are being corrected the same way in their annotations, so the pattern stays consistent.

I need to check that every target id exists in this activity's layout and that its view type matches the field: a TextureMapView for `mapView`, an EditText for the input, and a FrameLayout for `llPointdetail`. Three bindings stay as they are for now: `ivSearchpoint` on `iv_showcost`, `etContent` on `ll_costlist`, and `ivCleanedit` on `tv_allcarrent`. Their names don't match their fields, so they still need a look against the layout. The click handlers in this class may also reference ids, so any @OnClick here should be checked too.

A test should launch the activity and assert that the binding succeeds. For each field, it should check the view's id and type, at least `mapView`, `lv`, `rlSearch` and `tvCancel`. It should also confirm that tapping search or cancel toggles the `llPointdetail` panel as intended.